The shared broadcast receiver that dispatches Bluetooth bond, discovery, profile and adapter events, APK-install completion, phone battery, connectivity and HDMI audio-plug broadcasts does not build. It refers to classes, fields and methods that the rest of the project does not provide under those names or signatures. Because of this the app cannot be assembled at all. It should compile against the classes the project actually has. Each broadcast should still reach the same handler with the same data, and the installer should still get a usable content URI for the downloaded APK on API 24 and above.

The receiver is one class, c0_2, that switches on a case index and casts its target to whichever owner registered it. Almost every branch reaches into another class. Several of those references no longer match the code around them. The bond branch uses a BondAuthThread type and its static state. The thread the bond monitor actually keeps is AuthThread, which has the same static state field and the same onBondFinished(device) method, so this is only a type rename. The discovery-finished branch unregisters itself through AppContext.context, but the application context now lives at AppUtils.appContext, and BluetoothProfileManager already uses it that way. The UUID and profile-state branches cast the target to BluetoothProfileBase just to read its tag. The profile-state branches' next step casts the same target to BluetoothProfileManager, so I cast to that class for the tag as well and drop the import of the other type. That probably works because the tag is reachable through BluetoothBondMonitor, which BluetoothProfileManager extends, but I still need to confirm where the field lives.

The network branch reads DeviceInfo.SDK_INT. The project already depends on ExoPlayer, so I read the same value from com.google.android.exoplayer2.util.Util.SDK_INT. The NR mapping stays as it is: subtype 20 gives 9 on SDK 29 or higher and 0 otherwise. On 31 and above, a result of 5 is still handed to DisplayInfoCallback. The HDMI branch is the one case that changes slightly in meaning. CapabilitiesMonitor.onCapabilitiesChanged takes an ExoPlayer AudioCapabilities, so an OutputCapabilities built from the intent no longer type-checks. I call AudioCapabilities.getCapabilities(context) instead. That reads the current sticky HDMI state, probably from the same broadcast, rather than parsing the intent passed in. The isInitialStickyBroadcast guard stays, so the monitor still ignores the replay at registration.

The scan-service branch uses names that BleScanService and the device classes do not have. The static mode becomes ZERO_VALUE, onBluetoothOn becomes startScanBle, and the device's setStatus becomes setConnectStatus. The battery branch calls onBatteryChanged instead of onPhoneBatteryChanged. The level arithmetic does not change: the level is multiplied by 100 as an int and then divided by the scale as a float. I am matching names here, not changing behaviour. Before settling on these I still need to check that startScanBle really is the action wanted when the adapter turns on, and that ZERO_VALUE is the field that held the mode.

The APK-install branch calls FileProvider.o(context, file). There is no such method, and the real API needs an authority. I use getUriForFile with the package name plus ".fileprovider". I could hard-code an authority string, but building it from the package keeps it correct across build variants with different application IDs. The risk is that the manifest's provider authority and its paths configuration must match this suffix and must cover the folder apkFile is in. Otherwise getUriForFile throws at install time. I still need to look at the manifest.

A different approach would be to add the old names back as thin aliases, such as a BluetoothProfileBase or an OutputCapabilities adapter. That would bring back parallel types that the surrounding classes have already moved away from, and it would leave the confusion in place. Pointing this one receiver at the real classes is smaller and easier to trace.

For checking, the first gate is that the module compiles. After that, a test should confirm a few behaviours. A bond-state broadcast should reach AuthThread.onBondFinished for the device being bonded. A battery broadcast with level 37 and scale 100 should report 37.0. On API 24 or higher, the install intent should carry a content URI under the ".fileprovider" authority, with the read-grant flag 1 set. A non-sticky HDMI broadcast should update CapabilitiesMonitor.capabilities, and the initial sticky broadcast should not. For connectivity, NR on SDK 29 or higher should give 9, and on SDK 31 or higher the LTE case should register the display-info callback.